The settings screen of the Bluetooth service fragment has an alarm clock row, but tapping it does nothing. Users expect that row to take them to the screen where they set bracelet alarms, as the other rows (help, about, Bluetooth settings) already lead somewhere. Tapping the alarm clock row should open the alarm clock screen.

Right now BluetoothServiceFragment finds its setting rows (ble_settings_tv, user_help_tv, about_tv, switch_skin_tv) in its view lookup and wires click listeners to them. The alarm row, alarmclock_tv, is never looked up and has no listener, so a tap on it has no effect. The fix follows the existing pattern. I look up the row into mAlarmClock beside the other RelativeLayout fields. Then, after the Bluetooth popup listener, I attach a listener that builds an Intent from getActivity() to AlarmClockActivity and calls startActivity. That also means importing AlarmClockActivity. The mAlarmClock field needs to be declared with the other row fields if it is not already; I'll check. A popup like the one mBluetooth uses would not fit, because the alarm settings are a full screen.

getActivity() could be null if the fragment is detached. However, clicks only reach the listener while the view is attached, and the other rows probably rely on the same assumption. A Robolectric test should open MainActivity, click alarmclock_tv, and assert that the next started activity's component class name is AlarmClockActivity. That pins down both the wiring and the target screen.